With knob pick-up enabled (the "set_knob" preference), touching a fader far from its thumb while holding a button such as the left cue drops the held button: it acts as released even though the finger never lifted. The fader should simply be ignored until picked up, and every other held control should stay held.

In onTouch, the pick-up check for a fader (for example Key_enabled[1] with set_knob) compares the old thumb position StaroPos with the touch. If they differ by more than Knob/2 it clears Key_enabled and breaks. The comment says Key_pressed stays false so the release pass re-arms the slider, but the break also ends the finger loop. Any finger after the fader in that event is never looked at. A held cue behind it probably counts as not pressed and gets released. The fix is to use continue instead of break in that check and in the matching ones, such as the Key_enabled[9] slider. The rejected fader is then skipped, the remaining fingers are still handled, and the re-arm behaviour stays as it is. I also need to update the comment.

The test has to force the ordering. A first finger rests on empty space while a second presses the cue. The first finger lifts, and a new finger lands near the top of Slider3_3, so the fader comes before the cue in the pointer list. Only the cue's press, "12=127", should have been sent, with no release.